The cloud wrapper used by the device manager has methods whose names do not match what they do. The method called to set the user token is named unregisterDevice. connect deletes the cloud user. reconnect stops it. start and stop actually try to stop and try to delete. clearAll refreshes the device list. getCloudInfo returns the connection state, and getServerTime returns a native handle. This makes the logout, stop and token paths in the device manager hard to read and easy to get wrong. Each method should carry a name that matches its behaviour, with no change to what the code does at run time.

In CloudDeviceManager, each public method is a thin pass-through to cloudService, but the wrapper names hide the operation. For example, connect calls cloudService.deleteAsync and reconnect calls cloudService.stopAsync. The device manager's requestCloudStop calls reconnect and requestCloudLogout calls connect, so reading those call sites suggests the opposite of what happens. The same problem shows up elsewhere. The teardown path calls start() followed by stop(), which run tryStop and then the delete. setUserToken returns unregisterDevice(token). Two places that say "refresh device list" call clearAll. The Chinese comments on the old methods describe connecting and disconnecting, which compounds the confusion.

I'm renaming each wrapper method after the cloudService call it forwards to. That gives setToken, deleteAsync, startAsync, stopAsync, tryStop, tryDelete, queryDeviceList, getConnectState and getNativeHandle. I'm also dropping the misleading comments. I considered the alternative of changing which cloudService method each name calls, so the old names would become true. I rejected it because it would change the order and meaning of the stop and logout sequences, and the goal is a behaviour-neutral cleanup. Mirroring the underlying service names keeps the wrapper honest and easy to check. The isServiceReleased guards stay as they are, so setToken still returns ERR_USDK_INVALID_PARAM when the service is gone and the async methods still return without calling back. queryDeviceList keeps its lack of a guard, exactly as clearAll had.

Every caller has to move to the new names. That covers uSDKDeviceManager's teardown, setUserToken, refresh, requestCloudStop, requestCloudLogout and getCloudState, plus CloudJobsTest's use of getCloudInfo. Callers of getServerTime and of disconnect elsewhere in the project still need a look, since any missed one will fail to compile. That is useful here because it surfaces them. Existing tests should pass unchanged apart from the rename. The login test should still assert CONNECTED through getConnectState.